In the theater tab of the simple-search results, the property that holds the shared search state is named `viewModel`. The fragment also holds a separate result view model, so the generic name makes it hard to tell which one a given line reads. I'd like that property to have a name that says it is the activity-scoped search state, with no change to how the screen behaves.

The fragment holds two view models. `viewModel` is the `SimpleSearchViewModel` obtained through `activityViewModels()`, and `resultViewModel` is the `SimpleSearchResultViewModel` scoped to the parent `SimpleSearchResultFragment`. Both places that build highlighted text read the keyword from `viewModel.searchKeyword.value`, falling back to an empty string, and use it as the default highlight list when `data.highLight` is null or empty. Next to `resultViewModel`, the bare name `viewModel` doesn't say which scope it belongs to. It could also clash with, or be confused for, a `viewModel` member that a base class or sibling fragment might declare; that still needs a look.

I'll rename it to `searchViewModel` rather than remove one of the two models, because they come from different owners and do different jobs. The property is public, so any outside reference to `viewModel` on this fragment has to be found and updated, probably in other files that also change. Inside this fragment, both keyword reads move to the new name. The empty-keyword fallback and the highlight logic stay exactly as they are. No new test is needed. Existing highlight tests, if there are any, should still pass, and the build confirms that no stale references are left.